The entry points for handing arguments to ModifyActiveRangeAction and AddSelectionAction have numbered names (invoke3, invoke2). The numbers carry no meaning, and the exception message in ModifyActiveRangeAction already tells callers to "call invoke()". Both actions should expose a plainly named invoke, so callers and docs read consistently.

ModifyActiveRangeAction stores sheet, range and bounds in fields through invoke3, then runs actionPerformed. If actionPerformed is called directly, it throws an IllegalStateException whose message says "call invoke()". No method by that name exists here, so the message points to something callers cannot find. AddSelectionAction has the same pattern with invoke2. The suffixes are unclear, and since the two methods live in different classes, the plain name invoke poses no clash. Keeping the old names and only changing the message would leave the inconsistency in place, so I'm renaming both methods to invoke.

The javadoc and inline comments that mention invoke3 or invoke2 need the new name too. The call sites in BookView's ctrl and shift click handling must switch. Other callers probably exist elsewhere and still need a search. Behaviour does not change. A compile check, plus a test that shift-click still extends the active range, is enough.